The "Mise à jour des données" panel shows the sources box at the top, but the title above it probably never appears. The page should show its heading first and the sources box just beneath it, with some space between them, the same as the gains panel.

In buildUI I make a header panel with a BorderLayout, put the title label in it and set it transparent. Separately, panelSources goes straight into the panel's own BorderLayout.NORTH. A BorderLayout region holds one component, so the header and the sources box fight over NORTH and one of them replaces the other. From the symptom, it is probably the title that is lost. The cleanest fix is to nest the sources box inside the header, at BorderLayout.SOUTH. I also give the header a vertical gap of 12 so the two do not touch. This keeps the panel's own regions for the rest of the page, and I do not need a separate wrapper panel or a switch to a box layout. PanelGains has the same mistake with its description panel and gets the same change.

For the tests, I add a small helper in OutilsUI. It looks up the component in the NORTH region of a panel's BorderLayout and checks that some JLabel inside it contains a given text. The PanelMiseAJour test then asserts that "Mise à jour des données" is in the top region, and the gains test does the same for "Grille des gains EuroDreams". If the header is ever displaced again, these checks fail.